The order callbacks post OrderEvent with bare numeric codes, 1002 for a finished comment and 1000 for a finished cancel. Listeners have to know these magic numbers to tell the two actions apart. The codes should be named and shared, so both sides read clearly and stay in step.

Right now CommentOrderCallback shows the "info" text as a Toast. When "status" is 1 it posts new OrderEvent(1002, orderType, orderPosition). CancelOrderCallback does the same thing with 1000. The comments in both classes also speak in raw numbers, so whoever subscribes to OrderEvent probably compares against the same literals somewhere. That is fragile: a typo or a new code can drift silently between the poster and the listener. I'll give OrderEvent named constants, COMMENT_SUCCESS and CANCEL_SUCCESS, with the existing values, and post those instead. Keeping the values is better than switching to an enum. An enum would change the constructor and every subscriber at once, while named ints leave the event's shape alone.

Both callbacks have to change together, along with their comments, so neither one still names a number. Subscribers that match on 1000 or 1002 still need a look and should probably move to the constants too. A test should check that status 1 posts an event carrying COMMENT_SUCCESS (or CANCEL_SUCCESS) with unchanged orderType and orderPosition, and that status 0 posts nothing.